The poetry table and its cells handle keys by comparing against raw numbers for the arrow keys, backspace and delete, and the horizontal scrollbar height is a bare literal. These are hard to read and easy to get wrong. The key handling should read clearly by key name, with exactly the same behaviour on Windows and Solaris.

In PoetryTable's key handler, the switch matches 1004 to 1007 for the arrow keys and 8 and 127 for backspace. Up and down do nothing. Left, backspace and delete step the scrolling offset back by one through hsb and setScrollbarValue. Right steps it forward. Both of those only happen when current.getScrollMovement() is true. PoetryCell makes the same 8 or 127 check before trimming the last character. The AWT Event class already defines UP, DOWN, LEFT, RIGHT, BACK_SPACE and DELETE with those same values. Using the names gives identical behaviour and lets me drop the comment about codes.

The hsb.reshape call passes 2*10 as the height. I'll use a scrollBarWidth value instead so it can't drift from whatever else sizes the scrollbar. I still need to check that scrollBarWidth is defined in this class and equals 20. The 54 y-offset stays as it is for now.

A test should send each named key. It should check that left, backspace and delete move the offset down by one and right moves it up by one, but only when getScrollMovement() is true. It should also check that a cell still deletes a character on both 8 and 127 and does nothing when the text is empty.